Tapping an entry in the downloaded-directory list before its data has finished loading freezes the app, because the click handler blocks until loading completes. A tap that comes too early should be ignored and noted in the log, so the UI stays responsive.

Right now `onItemClick` in `DownloadedDirItemClickListener` checks `activity.dataLoaded`. When it is false, the method loops on `Thread.sleep(100L)` until the flag flips, logging any `InterruptedException` through `Logger.logWithTag(6, ...)`. Item clicks are delivered on the UI thread, so this busy-wait stalls the whole interface. If whatever sets `dataLoaded` depends on the main thread, probably a callback posted back to it, the flag can never become true and the app hangs until the system kills it.

I could move the wait to a background thread or queue the click and replay it later. Both need extra state, and the user can simply tap again once the list is populated. So I will return early and log at the same level-6 tag, saying the click was ignored because the list data is not loaded. The code after the check, which builds the playlist on the first click, is not reached for an early tap. A test should confirm that a click while `dataLoaded` is false returns at once without building a playlist, and that a click once it is true behaves as before.